The activity base class exposes its lifecycle hooks, fragment switching, HTTP helper and self-reference under single-letter names such as a(), b(), c(), D() and w. Subclasses override these opaque names, which makes the screens hard to read and easy to get wrong. All subclasses, including the older comment screen, should use the descriptive hook and helper names.

Today MyActivity's onCreate calls a(), b() and c() alongside setRootView, initData, initWidget and the other descriptive hooks. So both names exist, and subclasses such as CommentActivity_back_20160503 override the letter ones. That subclass puts its setContentView in a(), reads news_id and news_type from the intent extras in b(), and in c() builds the CommentBackListFragment and shows it through a(containerId, fragment). It posts the comment through D().a(url, params, callback). The base class is dropping a, b and c and renaming the fragment helper to changeFragment. An override of a removed method fails to compile because of @Override, so every subclass has to move over together.

Here I rename the overrides to setRootView, initData and initWidget, keep the super calls, and switch to changeFragment and getHttpHelper().post. I assume D() returns the same HttpHelper and that its a() is the POST method. That still needs a check, though the other screens map D().a to post and D().b to get the same way. Ordering needs care. The base now runs initWidget before initViews, where c() used to come first. A test should confirm the comment screen still reads its extras and shows the fragment, and that the URL-encoded content still posts.